After saving some but not all security questions, reopening the security-question screen shows duplicate cards: an already-answered question type appears again as a blank entry. Each of the four cards should show a distinct question, with saved ones kept and blanks only for missing types.

In LockSecurityActivity, when fewer than four questions exist, the loop appends a blank SecurityQuestion for each of the first four PrivacyKeys.protectedKeys. It ignores what is already in the list. With two saved questions, the list grows to six and holds duplicate types. Cards map to questions[0] through questions[3] by position, so the screen probably shows a saved type twice and leaves another type out. I want the loop to add a key only when its type is not already present and the list still has fewer than four entries. That keeps the guarantee the comment relies on: a null or empty list still gets four blanks, and indexes 0 to 3 always exist. The comment must also be reworded to describe this.

The test already saves two questions and checks that getQuestions() has size 2. Next it should reopen the screen from the lock menu's llSecurityQuestion and check that the titles under dividerTop, dividerBottom, lineA and lineB are four distinct values.